The bank tests collect the text of a row of fields by hand, each time allocating an array and looping over view ids before comparing. The internet tests being written now need the same thing for detail and edit screens. Reading several fields' text into a list should be a single shared call, so these assertions stay short and all tests read fields the same way.

In BankTest, both the details test and the edit test build a String array sized to DETAILS or EDIT and fill it by calling text(activity, id) for each id. They then wrap the array with Arrays.asList to compare against the expected list. The loop is the same in both places. The new InternetTest needs the same pattern twice, once for the Details screen and once for EditInternet, with ids given inline rather than from a constant array. So I'll add a varargs helper to AppTest next to text(). It takes an Activity and int... ids, and returns a List<String> built by calling text for each id in order. Because it is varargs, the existing int arrays DETAILS and EDIT can be passed as they are, and the internet tests can list ids directly.

The helper returns an ArrayList, and assertEquals between lists compares by element and order. So it still equals the Arrays.asList expectations, and the bank tests keep their expected values unchanged. The spinner check in the edit test reads a selected item, not a TextView, so it stays separate. The tests themselves pin the behaviour down: field order must match the id order.